The scene condition view still calls SceneEditor.currentSceneId() in three tracking calls. These fire when a condition is selected and when the "all"/"any" execution-condition toggle changes. SceneEditor's public API has been reworked, and sibling screens now use the new entry points. This view needs to follow so it keeps compiling and keeps sending the right scene id with its tracking events.

Right now, trackConditionSelected and the two click handlers that call updateConditionWay(true/false) get the scene id from SceneEditor.currentSceneId(). They pass it as the first argument to SceneTracker.trackSelectAutoSceneConditionEdit. The editor's API has been reshaped: other callers are moving from SceneEditor.mInstance to direct calls, and from prepare() to setManualMode(). The scene id is now read through getSceneId(), so the old accessor no longer matches what the editor offers. Here I only swap the accessor in those three places. I leave the event labels, the tvAll/tvAny text argument and the onConditionWayChanged callbacks alone.

I probably shouldn't follow SceneDetailViewModel, which now passes getSourceType() as its first argument. This view has always sent a scene id there, so getSceneId() keeps the meaning of the call. I still need to confirm that getSceneId() returns the same value currentSceneId() did, including what it returns before a scene is loaded. A test should check that each of the three events reports the editor's current scene id.